The student support report-issue test drives the form through its view model instead of through the screen. It opens the category list with `form.publishSelectedIndex()`, picks a category with `form.selectCategory(...)`, and opens the attachment chooser with `form.showAttachmentDialog()`. Because of this, the test would still pass if the chooser card, the list rows or the attachments entry stopped responding to taps. The test should act the way a student does, tapping the visible texts and rows. That way it shows the real controls work, not just the view model methods behind them.

At the moment the test reaches into `TorvaLinReportIssueViewModel` to open the category dialog, select the second category and open the attachment dialog. It then checks the results in the UI. It reads `categoryDialog` by reflection, checks that the "IT and Wi-Fi" row has its own background, checks that the submit button is disabled, and taps the gallery option in the overlay. The weakness is that nothing confirms the on-screen triggers are wired to those methods. If the click listeners were lost, the test would not notice.

I will replace each view model call with a real tap. The category chooser card shows the "no category selected" string, so I can tap it with `AppStart.tapText` and that string resource. I choose "Facilities" by finding that row inside the dialog's decor view and calling `performClick`. I use the row and not `tapText` on the activity, because the row lives in a separate window, the dialog. I open the attachments dialog by tapping the attachments title text. I keep the `form` handle for the category-name assertion, since reading state is fine. The remark about rows lying on their own surface moves to the background assertion it describes.

Some details need a look. Before any selection, the no-category text must be the tappable element or sit inside the tappable card. The attachments title text also has to lead to a clickable ancestor, depending on how `tapText` resolves clicks. After picking Facilities, `settle` should still close the dialog. The existing assertions on the submit button and on the description hint should hold unchanged.